Every quiz screen repeats its own copy of the "add this question's points to the shared score once" logic, and the copies drift: some apply and then commit the same edit. The same once-per-question scoring should live in one place so every quiz type behaves identically.

Right now this activity, like the MCQ, table, sentence-match and drag-word screens, builds an editor by hand. It checks whether "question$questionId" is already in the score preferences. If not, it writes "score" as the stored total plus this score and sets the mark. It then calls both apply() and commit() on that editor, even when nothing was put. The rule is the same everywhere, but several copies are written slightly differently, and a fix to one is easy to miss in the others.

I will move the rule into one function in the shared preferences helper. It returns early when the mark exists, and otherwise writes the total and the mark in a single commit. Each call site then becomes one line. The key format stays "question$questionId", so marks already stored still count, and a null id still maps to the same key it did before. A test should pin three things: the first correct answer adds the points and sets the mark, a repeat adds nothing, and clearing the file drops the marks together with the total.